Renaming a smartwatch list from its context menu on the smartwatch devices settings screen only lasts until the lists are reloaded. After that the old name comes back. A rename confirmed in the dialog should be stored, so the new name stays after a reload or restart.

The context-menu handler in SmartWatchDevicesFragment covers rename (item id 3). On positive click, the rename dialog writes the text into the in-memory Sw2List name in mIHm.sw2lists. It then calls forceReloadLeftList on the activity and dismisses. Nothing writes the lists back to storage, so anything that loads them again, probably through Sw2Utils.loadSw2Defs, gets the old name.

The smallest fix is to call Sw2Utils.saveSw2Defs(mIHm) in the positive-click handler, right after the name is set and the list reloaded. The delete branch may already save in a similar way, which still needs a look. Saving only on confirm keeps cancel free of side effects. I'll update the comment above the switch to match the new behaviour.

A Robolectric test should open SmartWatchDevicesListActivity with a demo configuration and fire context item 3 on position 0. It should type a name into the dialog, confirm, reload with loadSw2Defs, and assert the first list's name.